When the BLE device list is launched for a specific device address and that device turns up in a scan, it gets connected while discovery keeps running in the background. Scanning should end once the wanted device is found, so it does not keep going during the connection.

In the scan-result handling, each peripheral is checked against the launching DeviceInfo's address. The comparison strips colons from the peripheral's MAC and matches it against `mac`. On a match, the code sets the link type to `ILLinkType.BLE_1`, sets the category key from `mModelInfosBean`, calls `connectWD`, and skips the rest of the batch. Nothing on that path stops discovery. So the scan probably keeps running while the connection is set up, which may interfere with connecting and wastes radio time.

I'll call `ILBindCenter.getDefault().stopDiscovery()` right after the match is confirmed and before `connectWD`. Placing it inside the matched branch, and not around the whole loop, keeps the normal list mode with no specific address scanning as it does now. I'll also update the comment to say that discovery is stopped on a match. Two things still need a look. First, whether `connectWD` or its callbacks already stop or restart scanning. Second, whether later batches can still arrive once discovery has stopped. A test should check that a matching address stops discovery before connecting, and that an empty address never stops it.